On the withdraw screen, the balance shown after a withdrawal can be wrong. The amount taken off the displayed coin and money comes from whichever item the user tapped last, even if that tap ended in a cancelled bind dialog or a failed balance check. Separate withdrawals in one visit also don't add up. The screen can crash when the stored coin value is missing or not a number, and it may misbehave when the server returns empty data for the address or exchange lists. The displayed balance should subtract only the amounts of withdrawals that actually succeeded, and the screen should tolerate bad or missing data.

Right now the item click listener assigns `withdrawValue = item.exchange_value` on every tap, before it checks whether an Alipay address is bound or whether the coin covers the item. `refreshBalance` subtracts `withdrawValue` from the stored coin. So the deduction follows the last tap, not the last withdrawal. Suppose the user taps a large item, cancels, then taps a smaller one that succeeds: the right amount comes off only by luck of ordering. Two successful withdrawals in a row also don't stack, because each tap overwrites the value instead of adding to it.

The fix is to count an amount only once the server confirms it. I'll stop assigning in the listener and pass the item's `exchange_value` into `requestExChange` as a second parameter. In the success branch of its `onResponse`, I add it to `withdrawValue` just before `refreshBalance`. That makes `withdrawValue` a running total of confirmed withdrawals for this visit, and the field comment should say so. I considered keeping the field and resetting it on cancel or failure, but that touches every dismissal path and still doesn't accumulate. Passing the value through the request call is narrower and ties the deduction to success directly. The only caller is the confirm-dialog handler, which already has `item` in scope, so it can supply `item.exchange_value` there.

The coin parsing is the second problem. The click path uses `coin?.toDouble()!!`, which throws if the coin is null and also throws on a non-numeric string. I'll switch it to `toDoubleOrNull() ?: 0.0`. A missing or unparsable coin then fails the `coin >= item.exchange_value` check and falls to the not-enough-balance branch instead of crashing. The comment above that line still describes the `!!` throwing, so it needs rewording. `refreshBalance` also calls `toDouble()`, and I'll change it to `toDoubleOrNull()`. Its `videoVal` is already nullable and goes through `let`, so a bad value gives a null result rather than an exception. Whether showing the text "null" in that case is acceptable still needs a look.

`Gson().fromJson` can return null when `result.data` is empty or the JSON literal null. Both `addressItems` and `exchangeItems` are non-null Kotlin lists, so assigning null would fail later, or at once given the platform type. Adding `?: return@onResponse` keeps the previous lists in place. For exchange items it also skips `mAdapter.setList`, so the adapter and `exchangeItems` stay consistent, which matters because the click listener indexes `exchangeItems[position]`.

Tests should cover these cases. Tapping an item and cancelling the bind dialog leaves the displayed balance unchanged. Tapping an item the coin can't cover changes nothing. Two successful withdrawals subtract their sum. A failed request subtracts nothing. A null or non-numeric coin doesn't crash on tap or on refresh. A null data payload for either list leaves the existing list and adapter alone.